Every podcast viewer screen signs up for the SDK's "episode pressed" events, and that sign-up stays in place after the user leaves the screen. Listeners pile up with each visit. Old view models stay alive and keep reacting to taps meant for the current screen. Once a podcast viewer screen goes away, it should stop listening, so the listener count returns to what it was before the screen opened.

Right now the PodcastViewerViewModel's init block calls SollaRioSdk.podcastEpisodePressedEvent.observeForever with an inline lambda. The lambda launches in viewModelScope and emits a navigation event. Nothing ever removes it, and observeForever is not tied to any lifecycle, so the SDK's LiveData keeps a strong reference to the lambda and, through it, to the view model. The code comment says new launches don't run after clearing, but the observer is still registered, and the cleared instance never becomes garbage. The fix is to keep the observer in a property, a typed Observer<PodcastEpisodeData>, register it in init, and call removeObserver in onCleared before super.onCleared(). An inline lambda can't be removed because nothing holds a reference to it. Switching to a lifecycle-aware observe isn't an option either, because a ViewModel has no LifecycleOwner. Pairing observeForever with onCleared is the normal pattern. The observer body itself stays as it is.

The test should count the LiveData's observers. It reads the private mObservers map by reflection, since LiveData has no public count. It builds the view model through a ViewModelProvider on a fresh ViewModelStore so that clear() actually calls onCleared. It then checks that the count is one higher while the screen exists and back to the starting value after clearing. The test compares against the count before the screen opens, not zero, because other tests or the SDK may already have listeners on this event.